The fasting "today check" screen does not build against the current fasting goal and record model. It reads a goal's end day and fills in a fasting record using names the model no longer has, so the screen, and the navigation that opens it, cannot compile. The screen should again list only active goals whose end day is today, show each goal's start and end day and time, and save today's record with the entered weight, completion rate and notes.

Right now FastingTodayCheckScreen filters goals with `goal.endDayOfWeek == todayDayOfWeek && goal.isActive`. It builds each FastingRecord with `weight`, `completionRate` and `notes`. FastingGoalCheckRow also uses `goal.endDayOfWeek` to label the end of the fasting window. The model probably exposes the end day through `getEndDayOfWeek()`, which fits because the end day is worked out from the start and can fall on a later day, just as `getEndTime()` already is. The record's constructor names the same values `actualWeight`, `achievementRate` and `memo`. I could add alias properties to the model instead, but FastingDataManager also needs to move to `getEndDayOfWeek()` and `getEndTime()`. One accessor style across all callers is cleaner than keeping two names for the same thing.

The behaviour has to stay the same. A goal that starts today but ends tomorrow is not listed until tomorrow. The entered weight is still converted from the display unit to the storage unit, and empty or unparsable input is still stored as 0. The local `completionRate` and `notes` values only change which parameter they are passed to. Elsewhere, FastingDataManager's placeholder records should pass `actualWeight = 0f` and `achievementRate = 0f` explicitly, since the constructor may not give them defaults. FastingTab also has to call this screen and FastingGoalPlanningScreen with their current parameter names.

A test should cover a goal whose end day differs from its start day. It should appear only on the end day, and the row label should show the end day. A second test should check that a saved record carries the converted weight, the rate and the memo in the right fields.